A sync test is flaky. It checks that the server stub ends up with this device's edited paragraph after a pull. It sometimes fails because a save that lands late bumps the local node's version after the expected values were captured. The test should reliably check that the stub matches the local node's current state.

Right now the test reads the edited node once, right after edit(app, "入门"), by calling getDocNodes and picking the single node with width 1. It then waits until the stub's copy has that node's content (nodeType) and version (parentNodeId). The open document can still save after that read, and when it does, the local version goes up. The pull's sync pass then brings the stub to the newer version, so the wait keeps comparing against the old snapshot and eventually times out.

The fix is to turn edited into a lambda so each waitFor iteration re-reads the local node. The condition then compares the stub against whatever version is current locally. The uuid lookup for the stub key re-reads the node too; its uuid should stay the same, so that is harmless. Within one check I bind edited() once with let, so the content and version come from the same snapshot. I also update the comment to mention the late save.